Several decoders each repeat the same check: read a line, and if the file has ended, throw a DecodingException saying "Fin de fichier inattendue". One of them even reports it in English. The wanted outcome is one shared way to read a required line, so every decoder reports a truncated file the same way and the duplicated checks go away.

In GPIDecoder the title read in the constructor and the `fields` helper both call `br.readLine()` and throw DecodingException("Fin de fichier inattendue", null) on null. FDPDecoder, TSNDecoder, PCFDecoder and FXTDecoder's `header` repeat that check. TPIDecoder keeps a `reader` field only so its private `line()` can throw "Unexpected end of file". I put one protected static `line(BufferedReader)` on the Decoder base class, next to `numbers`, and have every decoder call it. It has to take the reader as a parameter, since the helpers are static and TPIDecoder's field-based version would not fit. With that in place, TPIDecoder drops its field and FXTDecoder drops `header`, trimming at the call sites instead.

Behaviour is unchanged, except that TPIDecoder's message becomes the French one. `numbers(br, count)` still calls `readLine()` directly, and so does PCFDecoder's second read; what those do with a null line still needs a look. A test should cut a GPI file off after the title and after a field line, and expect the French message with a null line.